The Swing dialogs in the cheque app set up key bindings and layouts with bare integers. Examples are input map 1, key code 27 for Escape, BoxLayout axis 3 and FlowLayout alignment 3. Comments next to them explain what each number means. A reader has to translate every value, and nothing stops a wrong number from slipping in unnoticed. Please rewrite these call sites in BackupDialog and the sibling windows so each value says what it is, with the same behaviour. Escape should still close the window from anywhere inside it, and the panels should lay out exactly as they do today.

In BackupDialog the root pane's input map is fetched with getInputMap(1), and Escape is bound through KeyStroke.getKeyStroke(27, 0) to the "escape" action. The main panel stacks its sections with new BoxLayout(mainPanel, 3). The row panels for the file option, the file path, the Google option and the connect button use FlowLayout(3) or FlowLayout(3, 0, 0) or FlowLayout(3, 0, 5). Each of these numbers only makes sense because of a nearby comment. The comment and the code can drift apart, and only the comment tells a reviewer which constant was meant.

The fix is to swap each literal for the named constant with the same value. Input map 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 becomes KeyEvent.VK_ESCAPE. Axis 3 becomes BoxLayout.PAGE_AXIS and FlowLayout alignment 3 becomes FlowLayout.LEADING. That needs imports for KeyEvent and JComponent. I want only the spelling to change, with no new helper for the escape binding and no reworked layouts. Those might be tidier, but they would widen a purely mechanical cleanup into something that needs real review. Because the constants equal the old literals, the compiled behaviour stays the same. The gaps, the 30-pixel left border on the connect row, the WrapLayout panels and the read-only fileField are not touched.

The trap is that the same number means different things in different classes. For FlowLayout, 3 is LEADING, but 0 is LEFT and 4 is TRAILING. In AccessLogFrame, FlowLayout(0) has to become FlowLayout.LEFT, not LEADING, and AuditCodePanel's FlowLayout(4) becomes TRAILING. LEFT and LEADING only differ under right-to-left orientation, so picking the wrong one would be a silent change there. The same pass covers AccessLogFrame, AuditCodePanel, BackupDialog2 and AdvancedSearchFrame. In AuditCodePanel, key code 10 on the list becomes KeyEvent.VK_ENTER. AdvancedSearchFrame's three-argument getKeyStroke keeps its false flag. Once the code names the values, the comments that explain the raw numbers are redundant, and some of them should probably be trimmed.

There is little behaviour to test. The useful checks are that Escape still fires the dialog's "escape" action while a child component has focus. The main panel should still lay out along PAGE_AXIS, and the row panels should report LEADING alignment from getAlignment(). A quick right-to-left orientation check would confirm LEADING still mirrors as it did with 3.